The QR scan screen misbehaves. Backgrounding it or opening another screen on top sends the caller an empty result even though the scan is still going. A camera failure can send two replies. The flashlight tip text can crash if the dim-light hint is missing. Each caller should get exactly one reply, and the screen should never crash on the tip.

Today `onStop` stops the camera and, if `flag` is still set, calls `QRUtil.getInstance().responseQRScan(flag, "")`. `onStop` also runs when the activity only goes to the background, so the caller gets an empty reply while the scan can still continue. I'll add an `isFinishing` check so the empty reply goes out only when the activity is really ending. The camera-error path also sends an empty reply but leaves `flag` set. A later `onStop` while finishing would then reply a second time. Clearing `flag` right after that reply follows the same pattern a real scan already uses, and it keeps the promise of one reply per caller.

Separately, the tip-text handler takes `indexOf("\n环境过暗，请打开闪光灯")` and passes the result straight to `substring(0, i)`. If the hint is not in the text, `i` is -1 and `substring` throws. I'll return early when it is -1. Tests should cover three cases. Going to the background and back sends no reply. A camera error followed by finishing sends exactly one. Tip text without the hint does not crash.